Deleting selected messages from a chat can wrongly close the chat and send the user to the main screen even when messages are still left. The chat should only be treated as finished when the deletion leaves nothing, so users keep their remaining conversation.

In the delete-messages click handler, after the toast, the code checks whether the chat list is empty or whether `activity2.adapter.getItemCount()` is at most one. If so, it starts `MainActivity` and calls `MyChatViewActivity.exitChat`. Otherwise it refreshes. The fixed threshold of one does not match what the user did. If one message out of two is deleted and the adapter counts only the one left, the chat exits while a message remains. If several are deleted from a larger chat, the count may stay above one and the screen refreshes into an empty chat.

I compare the item count against `selected.size()`, so the chat exits exactly when every remaining item is being deleted. That only holds if the adapter count still reflects the state before deletion at this point, which I need to confirm. The `isEmpty` check stays as a fallback. Tests should cover three cases: deleting all messages exits the chat, deleting some refreshes and leaves the rest, and deleting one message of two does not exit.